The action classes serialize their fields through a static helper on `JsonValues` that is also called `toJson`, the same name as each action's own `toJson()` method. Inside `UpdateUserSetting.toJson()` and its siblings, this makes code like `JsonValues.toJson(this.context)` easy to misread as recursion or as a call to the object-level method. The static field-value helper should have a distinct name, and every action class should use it consistently. JSON output and cache keys must stay exactly the same, because persisted keys and round trips rely on them.

Today `UpdateUserSetting.toJson()` builds an `ObjectNode`. It always writes "action", writes "context", "key", "time" and "value" only when their presence flags are set, merges `extra` on top, and then puts "_unknownIds" through `putIfNotNull`. `getKey()` builds a similar node from the four present known fields and prefixes it with "Update_user_settingAction". Every value goes through the static `JsonValues.toJson(...)`. That shares its name with the instance `toJson()` that each `NodeAction` defines, so reading the generated classes means working out which `toJson` is meant at each call site.

I'm renaming the static helper to `toJsonValue`. The name says it converts a single field value, not a whole action. I'm updating every call site across the action classes: `UpdateUserSetting`, `PostRemoveRepost`, `AbTest`, `FeedItemImpression`, `Favorite` and the others. I considered keeping `toJson` as a deprecated delegate. That would leave the ambiguity in place for any new code, and these classes all follow one pattern anyway, so a full sweep is cleaner. Before I drop the old name for good, I still need to check for callers outside the action classes. Some classes reach the helper through the fully qualified `com.garlelio.sdk2.api.codec.JsonValues` on the unknown-ids line, and that reference has to be renamed too. The other classes use `putField` or `putNode` for the same step, which is a separate inconsistency I'm leaving alone.

This must be a pure rename, with no change in behaviour. The same presence checks, the same field order, `extra` still overriding known keys, null unknown ids still skipped, and the same key prefix. The most sensitive part is `getKey()`, because any change in its output string would break cache identity. A test should serialize a fixed `UpdateUserSetting` with some fields present and some absent. It should assert the exact `toJson()` output and the exact `getKey()` string, including a case where `extra` shadows "key" and one where `unknownIds` is null.